The goods-list response handler on the home screen implements a listener type and parsing call whose names (`z`, `a`) say nothing about their role. These names are hard to read and hard to match against the networking and JSON library documentation. I want it, and the other response callbacks, written against the libraries' readable listener and parsing names, with behaviour unchanged.

Today `GoodsCallback` implements `com.a.a.z<JSONObject>` and receives the reply through a method called `a`. It parses the body with `fragment.gson.a(String.valueOf(response), GoodsResult.class)`. The names are unclear. In practice they play the roles of Volley's `Response.Listener` with `onResponse` and Gson's `fromJson`. I'll switch to the named types rather than wrapping or aliasing the short names. A wrapper would leave two names for one concept, and the sibling callbacks are moving to `com.android.volley.Response.Listener` and `fromJson` at the same time. `PersonInfoCallback`, `LotteryCallback`, `LoginResponseCallback` and the navigation callbacks all follow the same pattern, so this file should match them.

The body stays as is: the null branch, the `getSuccess() != 1` toast, and the caching and site-picking flow. Only the interface, the method name and the parse call change. The `@Override` annotation is useful here. If `onResponse` doesn't actually override the listener method, the compiler fails instead of the callback silently never firing. Code that builds the requests and passes these callbacks probably declares parameters of the old type, and that still needs a look. A test should pin down that a goods request delivers to `onResponse` and that parsing produces the same `GoodsResult` as before.